The synchronous POST helpers in HttpManager carry a "2" suffix, postSync2, which suggests an older or alternate version that does not exist. Callers and tests should use a plain, self-explanatory name. The behaviour stays exactly the same.

HttpManager exposes two overloads named postSync2. One takes a URL and a params map and passes null files to the other. The other builds a RequestParams with 5000 ms connect and read timeouts and sends a multipart request when files are given. The Javadoc on the second overload also says "Like postSync2". The suffix carries no meaning and invites confusion about a missing first variant, so I am renaming both overloads to postSync and updating that comment. I am not keeping a deprecated alias because the callers are internal and can move together. I am changing only the names, not the signatures or the 505/null failure contract.

YichenhuiApi.post calls the three-argument overload and needs the new name. DataLoaderTest.httpManagerFailures exercises the two-argument form. I am renaming it there while keeping the same checks: an unknown host throws HttpException with code 505, a refused port returns null, and a non-JSON answer returns null. I should also search for any other references that are still left.